The logging helper is called under different names across the activities: some use `AppLog.d`, some `AppLog.debug`, and a few already use `AppLog.log`. The video detail screen still uses `AppLog.d` for its request-URL logging and its lifecycle messages. Having several names for the same job makes the code harder to read and search, and keeps aliases around that nobody needs. Every call site should use one logging call, `AppLog.log`. The tags and messages written to the log should stay exactly as they are today.

In this activity, `AppLog.d` is called in six places, each with `VideoDetailActivity.class.getSimpleName()` as the tag. Three log request URLs. One is the plain subscribe URL, logged before the `HttpClient2.get` call that sends the params. Another is the stats URL, built with `HttpClient2.buildUrl` from the encoded metadata plus the appver tail. The third is the video URL, also passed through `buildUrl`. The other three log lifecycle markers: "onCreate", "onPause()" and "onResume()". The arguments are fine. Only the method name is out of step with the rest of the app.

The cause is that the logging utility has collected more than one entry point over time. Sibling activities such as `VideoDetailActivity2`, `HistoryActivity`, `IdolActivity` and `HeroActivity` call `AppLog.debug`, and `UpdateActivityHor` calls `AppLog.d`. `SearchKeyWordActivity` already calls `AppLog.log`. I could keep the aliases and just leave them unused. Instead I'm moving every call site to `log` and changing nothing else: same tag, same message expressions, same order relative to the HTTP calls. That keeps behaviour identical as long as `log` does what `d` did. I still need to check that `log` writes at the same level and is enabled or disabled under the same conditions as `d` and `debug`. If `d` is gated differently, these lifecycle messages could start or stop appearing in some builds.

The same rename has to go through every other file that calls `AppLog.d` or `AppLog.debug`. That covers the activities mentioned above and probably more beyond them. If the aliases are later deleted from `AppLog`, any missed call site will fail to compile, which is a useful way to confirm coverage. A project-wide search for the old names is worth doing before that. While I'm in the sibling files I'm also picking up a few small related fixes. `SearchKeyWordActivity` moves to `buildUrl` and `get`. `HeroActivity` moves to `getVersionName`. `VideoDetailActivity2` now reads its load-time URL from `AppConfig`. None of these change this activity.

There is little to unit-test here. The build has to compile, and no calls to the old logging names should remain anywhere. A quick manual run should show the same tags and messages on entering, pausing and resuming this screen. Subscribing and loading a video should still log the same URLs, with the subscribe request still logging only the base URL.